When the silence/delay sound I pick in the gap picker can't be copied to storage, the app still closes the picker as if it worked. The gap may then point at a file that isn't there. On failure I want an error message, no gap chosen, and the picker left open.

Right now, in `DelaytimeSoundClickListener`'s click handler, an `IOException` from `copyRawResource` is only printed. Execution then falls through to the code after the copy: `finish()` and, probably, the selection of the target file into `MainActivity.gapPath`/`gapName`. The user sees the screen close as if it worked, but the gap points at something that was never written. The merge step in `AudioMerger` only builds arguments when `gapPath` is non-null. So on failure I clear both `gapPath` and `gapName`, show a short toast with `R.string.error_copy`, and return before `finish()`. I clear the selection rather than keep an earlier one so the state is unambiguous and nothing downstream uses a half-copied path.

`RingtoneClickListener` has the same pattern for music and gets the matching treatment with `musicPath`/`musicName`. A Robolectric test can force the failure by creating a plain file named `.Silence` where the folder should go, then clicking a gap item. It should assert the toast text, that the picker is not finishing, and that `gapPath` and `gapName` are null.